When a new fingerprint is enrolled on the device, the fingerprint login keeps working as if nothing had changed. The helper regenerates its keys every time it is constructed, so any change to the enrolled fingerprints is never noticed. Wanted: the stored key persists between uses, and after the enrolled fingerprints change, the next fingerprint attempt is refused with a message telling the user to log in with their password. After that, fingerprint login should work again on later attempts. This lets the app respond when the device's fingerprint set changes instead of ignoring it.

Right now the constructor calls createKey for DEFAULT_KEY_NAME (invalidated on enrollment) and KEY_NAME_NOT_INVALIDATED (not invalidated) on every construction. That replaces whatever key was under each alias. Then initCipher runs on the default key and its boolean result is thrown away. Because the key is always brand new, it can never have been invalidated by an enrollment change, so the "invalidated by new fingerprint" behaviour the default key is set up for never has any effect. Even if initCipher did fail, the uninitialised cipher would still be wrapped in the CryptoObject and used.

I'll load mKeyStore and create each alias only when containsAlias says it is missing. That way a key survives from one construction to the next. load and containsAlias throw checked exceptions, and I'll wrap them in a RuntimeException. Next, I'll act on initCipher's result. A false result means the existing default key was invalidated. In that case I set a flag and regenerate DEFAULT_KEY_NAME right away, so the next construction finds a fresh key that initialises cleanly. I considered deleting the key and creating it lazily on the next run. Regenerating in place is simpler and reuses the existing createKey path.

The flag is checked in startListening, after validateFingerRequire, and reports through mcallback.onError with a "fingerprint changed, use password" string before any CancellationSignal or authenticate call. In the invalidated case the CryptoObject still wraps a cipher that was never initialised. That is tolerable only because startListening returns early and never hands it to the fingerprint manager. The string finger_changed_use_pwd is referenced from com.base.common.R, so I still need to confirm it exists in that module's resources, or add it, possibly with translations.

A test should cover three cases. Constructing twice with no enrollment change must not trigger the error and must start listening normally. After a new fingerprint is enrolled, the first construction's startListening must call onError with that message and not start authentication. A following construction must then work normally again with the regenerated key.